The callbacks in ProgressButtonStateListener take parameters named only `i`, which hides what each number means. Readers must trace callers to learn that one is a value, one a remaining count and one a state code. The parameters should say what they carry, and behaviour should not change.

Right now onValueChanged, onRemainingChanged and onStateChanged each take an int called `i`. In onRemainingChanged that `i` is the remaining amount. The method keeps the largest figure seen as the total in controller.progress. It then calls view.setProgress with that total and the total minus `i`. In onStateChanged, `i` is the code that the switch branches on. The comment about 100 total and 30 remaining only makes sense if you already know `i` means "remaining". I'll rename the parameters to `value`, `remaining` and `state`, and update every use inside the bodies. The logic, the scheduler.isEnabled() guard and the switch cases stay exactly as they are.

The boolean `z` in onStateChanged is also unclear. I don't know its meaning well enough to name it honestly, so I'll leave it alone rather than guess. Parameter names are not part of the Java method signature. Implementers and callers of ProgressStateListener need no change, and the interface's own parameter names can stay as they are. No behavioural test is needed. The existing progress and state tests should pass unchanged, which confirms the rename alters nothing.